The injector factory hands the statements screen and the Zelle screen injectors that do not match how the rest of the fragments are wired, so those two screens are not injected the way they should be. Both should get the proper component-based injector, with every other screen left alone.

The factory switches on an index and casts the instance to the expected fragment type. Case 4 casts to StatementsParentFragment and builds a StatementsFragmentInjector. The default branch, which the comment says catches every variant above 5, casts to ZelleParentFragment and builds a ZelleFragmentInjector. Both take the parent component and a fresh LazyFactory. Those two dedicated injector classes are probably the mismatch: they seem to sit outside the component graph the other fragments use. So I want case 4 to build AppFragmentComponent and the default branch to build DispatchingInjectorComponent, still passing the same component and LazyFactory arguments.

I am keeping the switch and the casts as they are and changing only the constructed type. Rewriting the dispatch would be a bigger change than the problem needs. I still need to check that both target classes accept a component and a LazyFactory and implement the injector type this method returns. Because the default branch handles every index above 5, the change covers all of those at once. A test should call the factory with index 4 and with one index above 5, pass it the matching fragment, and check which concrete injector comes back. It should also check that case 5 and the lower cases behave as before.